The network-status helper is referenced everywhere as NetworkUtils2, an unclear name that suggests a second or experimental copy. Callers should refer to it as the plain NetworkUtils. This includes the policy manager's connectivity handling, update and download checks, sharing, and web view refresh. A single clear name for the helper matters because it is used across so many callers.

PolicyManager uses NetworkUtils2.getInstance().isNetworkAvailable(context) in two places. The receiver uses it to decide whether a CONNECTIVITY_ACTION broadcast should dispatch EVENT_NETWORK_CHANGED. scheduleWhenOnline uses it to choose between triggering the policy and calling resetAndSave. Many other classes reach the same singleton through isNetworkAvailable or getNetworkType. These include InitializeService, BrowserController, ShareManager, DownloadHelper, UpgradeDownloader, DownloadActivity and LYWebView. The "2" suffix says nothing about what the class does.

I am renaming the class to NetworkUtils and updating every import and call site in the same pass. I am not keeping a forwarding alias, because leaving two names around would bring back the confusion. The method names and the network-type values stay exactly as they are, including the checks against 1 and 2. Behaviour should not change at all. I still need to confirm that no other NetworkUtils already exists in com.xp.browser.utils to clash with. I also need to search the whole project, including reflection or ProGuard rules, for leftover NetworkUtils2 references. A clean compile is the main test. Beyond that, PolicyManager should still dispatch the network event only when the network is available.